The client-settings object that both the session-init response and the device-registration response carry goes by misleading, inconsistent names: `paymentInfo` in one and `device` in the other. It holds general client settings. Readers of the order controller code are misled about what is being applied, so the field should have one accurate name in both responses.

In the order controller, the session-init branch calls applySession(sessionInitResponse.paymentInfo) and the device-registration branch calls applySession(deviceResponse.device). Both fields are the same type, ClientSettings, and both are filled by ClientSettings.fromXml on the response element. The names suggest payment data or a device record, not settings, and that is what misleads. I'm renaming the field to clientSettings in SettingsResponse and RegisterDeviceResponse rather than adding an accessor or leaving an alias. An alias would keep the old misleading names alive, and these are plain public fields.

Behaviour should not change. Parsing stays the same, and applySession gets the same object in both branches. The rename breaks any other reader of the old field names at compile time, so the build will find them. A quick search is still worth doing for reflection or string-based uses. A test should pin down that parsing a settings or registerDevice response fills clientSettings and that applySession receives it.